On a recurring rule's own screen, which lists the transactions that rule has generated, the totals bar should describe exactly that list. It should show how many rows the list holds and what those rows add up to. Today it probably draws on the whole account, so other spending on the same account changes the count and the sum. Then the figures no longer match the list above them. The totals should follow the rule's rows only, including the rows the editor generates after an earlier next date is saved.

RecurTxsListActivity shows one rule's transactions in txListFragment and puts a TxListTotalFrag (R.id.fragment_tx_list_total) under it, with txCountText and totalAmountText. TransactionDao has countForAccount, built on accountClause. That clause filters by account id and by the sign of the amount, depending on the item type. I suspect the totals on this screen are computed through those account-wide helpers. If so, any other transaction on the same account leaks into the count and the sum. That would explain why the totals disagree with the rule's list.

The fix I want is for the totals to come from the same filter as the rows, meaning the rule's repeat id, so the two cannot drift apart. The DAO already counts by repeat (countByRepeat). I could instead tighten accountClause, for example by adding a repeat condition. But that keeps a second definition of "which rows" next to the list's own query, and that is how the bug got in. Once the totals no longer use countForAccount and accountClause, I expect nothing else calls them, so I can drop both. I still need to search the project to confirm there are no other callers.

The test in editorSavesAnEarlierStartAndGeneratesTheDueRows should plant a decoy: a 100 payment today on the same account, with the default category, that belongs to no rule. After the editor generates the due rows and the list holds at least three, I read the row count from listAdapter. I then assert that the count text equals tx_list_total_rows formatted with that number. For the sum I check only the end of the text against 20.0 times the row count formatted to two decimals. This leaves room for a currency symbol or sign in front, but it alone does not fail if the decoy's 100 is counted while 20.0 times the row count is below 100 (160.00 ends with 60.00), so the count check is what catches the decoy.